Two tests in AnalyticsTest are flaky because they depend on timing. The rollover test can check the spooled file contents while an earlier send is still running, so the checkpoint assertion that follows can see a state that has not settled yet. The upload-notification test counts on a fixed 700 ms server headers delay to keep the upload open long enough for the notification to be observed, and on slow machines that window can close too early. Both tests should pass every time, regardless of machine speed or scheduling.

In the rollover test, `waitFor` currently waits only until `spooled()` equals a list holding the third event. That can become true while `EventTracker.instance` still has a send in flight. The next line asserts that the checkpoint preference is 600, so it may read a value that has not been updated yet. I will add `pendingSends == 0` to the same condition so the wait covers both: no outstanding sends and the third event spooled. I don't want a separate wait or a sleep. Putting both checks in one predicate keeps the observed state consistent. I still need to confirm that `pendingSends` is readable from the test and drops back to zero once the send completes.

In the notification test, the dispatcher answers non-icon requests with `setHeadersDelay(700, MILLISECONDS)`. The test has to see the notification appear before the upload finishes and the notification is cancelled, and a fixed delay only makes that likely. I will replace the delay with a `CountDownLatch`. The dispatcher waits on it for up to 10 seconds before it responds, and the test counts it down only after it has asserted that the "Uploading" notification is there. The sequence then no longer depends on timing: the upload cannot finish until the notification has been checked. The 10-second cap keeps the dispatcher thread from hanging forever if the notification never appears, and in that case `waitFor` fails anyway.

Because the dispatcher method now has a body that blocks and returns early, I will change `png()` to return a `ByteArray` and generate it once, before the dispatcher is installed. Each icon request then wraps the bytes in a new `Buffer`. This matters because a `Buffer` is consumed when it is read, so one shared buffer could not be served twice. The remaining checks stay the same: a single notification, the "Uploading" title, no notifications once sending has stopped, and shutdown of the executor.